The request helper does not compile against the RxJava, OkHttp and Gson versions the project builds with. It calls methods under short, unclear names that those libraries do not have, and it reaches the Gson instance and the shared app cache through accessors that no longer match how those holders are exposed. In addition, createRequestBody declares that it throws Exception, which forces every caller, including the new Java activities, to wrap a plain request in try/catch. The helper should build again and behave exactly as before: the same response unwrapping, JSON parsing, multipart bodies and signed parameters.

Right now most reactive and HTTP calls in this helper go through single-letter names: upstream.o and upstream.i in the transformers, Observable.a and e.a in wrapResult, GsonHolder.getGson().a for parsing, and builder.a both for form parts and for building the multipart body. It is unclear what these names were meant to be, but none of them exist on io.reactivex.Observable, ObservableEmitter, Gson or okhttp3.MultipartBody.Builder. The intent is clear from the types, though. handleBean, handleBeanList and handleListBean turn a BaseResponse into its payload through BaseResponseFunction, which is a map. The parse methods return wrapResult(...), which is an Observable, so they need flatMap. Gson's parse call is fromJson. The emitter calls are onNext and onError, around an onComplete that is already named correctly.

For the multipart code I take the meaning from the arguments. A three-argument call with key, file name and body is addFormDataPart. The two-string calls in addCommonParams are addFormDataPart too. The call taking MultipartBody.e can only be setType(MultipartBody.FORM), and the final no-argument call that returns a RequestBody is build(). The order stays as it is: the image part, then the common params, then the type, then build.

The holders need changing as well. GsonHolder is used through INSTANCE elsewhere (AppDataCache and the new VIP list activity both call GsonHolder.INSTANCE.getGson()), so I use the same form here. AppDataCache now offers a static getInstanceLazy() that forwards to companion.getInstance(), and I call that from both createRequestBody and addCommonParams rather than going through the companion by hand. The token handling itself does not change: createRequestBody still leaves token out entirely when it is empty, while addCommonParams still always sends it and signs appId, time and token in that order, using one time value for both the field and the sign.

For createRequestBody, the throws Exception is wider than what can really fail. As far as I can tell, the only checked failure is the encoder's UnsupportedEncodingException, and utf-8 is always available. I could declare that narrower exception on the public method, but callers would still need a catch. Instead I move the existing body into a private createSignedBody that declares only UnsupportedEncodingException, and the public method catches it and rethrows it as an IllegalStateException. That keeps the signing logic untouched, including the map mutation and the order of iteration, and makes the public signature unchecked. I still need to look at each existing caller's try/catch. They should keep compiling, but any catch of a checked type the call no longer throws may now be rejected, so those need a look.

For edge cases, wrapResult's behaviour stays the same. The fromJson call runs in the flatMap mapper, before create, so a parse error is thrown from the mapper and probably reaches the subscriber's onError through flatMap. The try/catch inside create only covers emitting, as the comment already says. The ParameterizedTypeImpl handling for List and ListBean is left alone, so element types still reach Gson.

A test should check that handleBean and the list variants emit the unwrapped payload, and that parseListBody gives elements of the requested class rather than untyped maps. It should check that createRequestBody adds appId, time and token (with token left out when empty) without any checked exception. It should also check that the image body is a FORM multipart that holds the file part, appId, time, token and a sign equal to the md5 of the concatenated params plus the sign key.